The test harness's login helper does everything in one block: it logs out if someone is already signed in, taps the account action, fills the OTP screens, and waits for home. Tests cannot reuse the pieces. The case I need is the support-chat test. It should show that a guest who opens Help is asked to log in first, and that after an existing user logs in they go on to the chat and not back to home. I want logging out and the OTP entry to be separate steps that a test can call on their own.

Right now the static login helper starts the app to home and reads the Account row's action. If that action says "Logout", it taps it and waits for an AlertDialog to show, then clicks the system "yes" string. It then waits for a new MainActivity, different from the one before, with a HomeFragment current. After that it re-reads the action and taps it. It waits for LoginActivity with SendOtpFragment and enters the mobile and the generated OTP. If the login activity is not finishing, it types the name and submits. Last, it waits until the current activity is a MainActivity.

The trouble is that the logout flow and the OTP entry are inline. The final wait also assumes the login always ends on home. For the Help path that assumption is wrong. The login is started from the drawer's Help row, not from the Account action, and it should end on support chat. A test needs to drive the OTP screens alone and then check for "Support Chat" itself.

I will split the flow into two instance methods on AppRunner. logOut(TextView action) does the tap, the confirm and the wait for a fresh home. enterOtp(mobile, name) starts at the send-OTP wait and ends once the sign-up name has been submitted, if that step was needed. The "login did not return to home" wait moves back into the static helper, after enterOtp, so existing callers behave exactly as before. I keep the waits and assertion messages as they are, so failures still read the same. I could instead have added a flag to the combined helper, but separate steps match how the tests read and cost less.

Edge cases: enterOtp must work when name is null. For an existing user the login activity is probably finishing after the OTP step, so the name branch is skipped. If that does not happen, typing null would be a problem, and the test will surface it. logOut must be called only while the current activity is a MainActivity, because it casts app.current. The support test calls it right after startToHome, so the cast holds. There is also a separate app change in VerifyOtpFragment, a second observer on viewModel.unusedText. That belongs to the login screens, and its role in this flow still needs a look.

The test to pin down is supportChatForAnActiveAppointment. It logs in, starts to home, logs out, opens Help, and enters the OTP for the same number with no name. It then expects "Support Chat" to appear. This covers the guest prompt and checks that the login continues to the chat rather than stopping at home.